Many screens still use the numbered names AccountManager3 and BaseActivity2. These names tell a reader nothing about what the classes do. They should be renamed to descriptive names across the app, so new code reads clearly and keeps to one convention. Behaviour must stay exactly the same. The full-screen takeover activity is one of the affected screens.

The takeover activity extends BaseActivity2 and reads the current vehicle in onCreate through AccountManager3.getInstance().getVehicle(). It then picks its fragment from that vehicle's device type and the "sourceName" extra. Nothing about this is broken. The problem is naming. A numeric suffix hides that one class holds account and vehicle state, and that the other is a base activity that hosts dialogs; for example, a sibling screen calls showProgressDialog, probably inherited from it. I rename to AccountStateManager and DialogHostActivity, which describe those roles. I don't add aliases or keep a deprecated BaseActivity2 subclass, because the old names would linger and the two would drift apart.

This is a pure rename, so only the import lines, the extends clause and the getInstance call site change here. The same edits go into the other subclasses and callers: ManualCovActivity, WelcomeFamilyMember, PIDDetailActivity and the maintenance-reminder history screen, where Logger2 also becomes HumLogger. I still need to grep for any remaining references, including manifest or reflection uses. A compile of the whole app is the real check. A smoke test should confirm the takeover screen still loads its fragment for the current vehicle.